The weight modifier in LayoutModifiers clamps its weight through MutableStateFactory.clampAtMost, a helper that has nothing to do with layout. Weight clamping should rely on the standard Kotlin ranges utility, so the layout code no longer depends on a state factory for basic arithmetic.

The weight function checks that the fixed weight of 1.0 is greater than zero. It then appends a LayoutWeightElement whose weight is the value capped at Float.MAX_VALUE, together with the fill flag. The cap is computed through MutableStateFactory.clampAtMost. That couples layout modifiers to a class whose name points to state creation, and it copies behaviour that kotlin.ranges already provides. I am switching the call to RangesKt.coerceAtMost with the same arguments and adding the import. The result for 1.0 stays 1.0, and the positivity check and the exception message stay the same.

I am not inlining the constant or dropping the cap. Keeping the coerce call preserves the existing shape of the guard if the weight ever becomes a parameter.

Other callers of clampAtMost probably need the same switch before that helper can be removed. That still needs a look. A test should pin that the modifier produces a LayoutWeightElement with weight 1.0 and the given fill flag.